The DbUnit test helper can only talk to Oracle. Its constructor always loads the Oracle JDBC driver, so a subclass for another database, such as Apache Derby, cannot use it. A bad driver or connection setting also goes unnoticed when the helper is built and only fails later, mid-test. Subclasses should be able to pick their driver, and a data source that cannot be set up should fail when the helper is constructed, with a clear database error.

Today the (url, user, password) constructor of AbstractDbUnitHelper builds a SimpleDataSource and hard-codes "oracle.jdbc.driver.OracleDriver" as the driver class. The comment even admits it does this for every subclass. It validates url and user as non-blank, trims them, and turns a blank or null password into an empty string. It never initializes the data source, so a missing driver class only shows up when the first connection is requested. I'll add a protected constructor that takes the driver class name first. The existing constructor will delegate to it with the Oracle name, so current subclasses behave the same. I prefer this to making subclasses override a setter after construction, because the data source is built and stored inside the constructor.

In the new constructor I'll call dataSource.initialize() and wrap any exception in DbException("cannot initialize data source", ex), which unchecks it for callers. Whether driverClassName itself needs a not-blank check is still open, probably yes. It is also unclear what initialize does beyond loading the driver. Tests should cover three things: a bogus driver name fails at construction with a DbException whose cause is preserved, the Oracle default is still used by the three-argument constructor, and the url, user and password handling is unchanged.